The sign-in flow's code screen, the "otp/{phone}/{isLogin}" route, is being built. The Robolectric screen tests need to enter a code into it, but the test helper can only read and tap the screen and cannot fill text fields. Tests should be able to type into a field the way the keyboard does, so they can drive verification end to end.

The AppScreen test object already walks the window's semantics nodes. It reads their text, including EditableText, and it clicks through SemanticsActions, and it can take screenshots. It has no way to put text into a field. Now that the otp route shows a real screen with an OutlinedTextField for the code and a Verify button instead of throwing, a test has to fill that field before it presses Verify.

I will add a type helper. It picks the fields as the nodes that carry SemanticsActions.SetText and invokes that action with an AnnotatedString. This matches what the IME and the Compose test APIs do, and it fits the existing node-walking style without pulling in a compose test rule. An index argument, defaulting to 0, selects among several fields. An index out of range fails with an exception, which is fine for a test. Tests should check that the typed code reaches the field's state, for example by reading it back as EditableText.